Money amounts are shown in whatever currency the view locale implies, not in the store's currency. A store whose currency differs from its display locale's currency therefore shows the wrong currency symbol and code on its amounts. Amounts should show the store's configured currency, still laid out the way the locale lays out numbers. Where no store currency is configured, the locale's currency should still be used.

Today MoneyFormatter.getNumberFormat builds its format with NumberFormat.getCurrencyInstance(argLocale) and only turns on BigDecimal parsing when the format is a DecimalFormat. The currency therefore always comes from the locale. A store running with a locale whose default currency is not the store's own shows the wrong symbol or code. The store already names its currency in the dtv.location.CurrencyId system property, so I read that property and call setCurrency on the format. That keeps the locale's grouping, decimal separator and symbol placement and swaps only the currency. I am not building a separate per-currency format, because the locale-driven layout is what we want to keep.

Edge cases: when the property is missing, empty or only whitespace, I leave the locale's currency alone. I trim the value before passing it to Currency.getInstance. An unknown code will probably make Currency.getInstance throw, and I am not catching that here. getCurrencyInfo documents null as meaning the locale's currency, so its javadoc and the class comment need to say the store's currency instead. Tests should cover three cases: with the property set to a code that differs from the locale's, the parsed and formatted amount uses that currency with the locale's separators; with the property unset or blank, the output is unchanged; and BigDecimal parsing still works in both cases.